The device communication API names its valve-frequency "reset to default" operation setValveFrequencyDefault. Every sibling operation uses the subject-then-action pattern, such as valveOffLatencySetDefault and mapZeroSetDefault. The odd one out makes the interface harder to scan and easy to call by the wrong name. It should match the others. A misspelled logger preference setter, setLoggerPramMax, should also be fixed.

In DeviceCOM, each tunable parameter exposes increment, decrement and set-default methods. Each one delegates to change with a COM_MODE, a parameter key and an observer callback. The valve frequency trio breaks the pattern: its default method is setValveFrequencyDefault, while its neighbours are valveFrequencyIncrement and valveFrequencyDecrement. The Model already exposes valveFrequencySetDefault and simply forwards to the misnamed device method, so the mismatch is confined to DeviceCOMInterface and its implementation. I'll rename the method to valveFrequencySetDefault and leave the body alone. It still sends SET_VALVE_DEFAULT_FREQUENCY for VALVE_FREQUENCY and fires fireValveFrequencyAvailable.

I'm renaming rather than keeping a deprecated alias. The interface is internal, so a compatibility shim would only keep the inconsistency alive. Because the method carries @Override and the interface declaration changes alongside it, the compiler will flag any caller or implementor I miss. The Model call site needs updating. Any other implementation of DeviceCOMInterface, such as a mock or stub, probably needs a look. While I'm there, I'll fix the Model's call to runTimePreferences.setLoggerPramMax, which also means renaming that method in the preferences class. A test should check that invoking valveFrequencySetDefault through the Model reaches the device layer with the default-frequency mode and triggers the frequency-available notification.